HomeSearchPositionCallback, which removes one search result row, implements an unclearly named interface, zc.a_2, and returns oc.s.a. These are opaque names. It should implement the standard Kotlin zero-argument function type and return the Kotlin unit value, like the other callbacks being moved over, so its purpose is readable.

Today HomeSearchPositionCallback implements zc.a_2. Its invoke checks that the fragment is non-null through j8.l_2.l, asks the fragment's result adapter to remove the row at the position fixed at construction, and then returns oc.s.a. Judging by how it is used, zc.a_2 is probably a no-argument function interface and oc.s.a the unit singleton. The names say nothing about that. Sibling callbacks such as MypageSettingsAction, ClickAction and LiveDataSetter are switching to Function0, Function1 and Unit.INSTANCE, so this class should match them.

I will implement kotlin.jvm.functions.Function0, return Unit.INSTANCE, and add the two imports. The position is still captured at construction, and the j8.l_2.l check and the removeItem call stay as they are. An adapter over zc.a_2 would only keep the opaque name around. Call sites that expect zc.a_2 probably need a look so they accept Function0. A test should confirm that invoke removes the stored position and returns Unit.INSTANCE.